The error-state mapper no longer lines up with the shared button and theme APIs. The button model now takes its enabled flag and tap handler under different parameter names. The theme exposes separate background and text-style entries for the retry and close error buttons. Until the mapper matches, the retry and close buttons on the error screen are not built correctly against the current shared code, so the mapper needs bringing back in line.

Today ErrorStateUiMapper builds two ButtonKMM instances, one for retry and one for close, from a Solid background with Shape(3.0f), a Label that pairs an AndroidStringKMM resource with a theme string, a fixed enabled state of true, and a click wired through clickAction with the matching callback. Those calls pass `enabled` and `click`, and they read `theme.colors.errorRetry`/`errorClose` and `theme.strings.errorRetry`/`errorClose`. The button model now expects `isEnabled` and `clickHandler`. The theme now gives `errorButtonRetryBkg`, `errorButtonCloseBkg`, `errorButtonRetryTextStyle` and `errorButtonCloseTextStyle`. I rename the arguments and point each button at its own entry rather than keep a compatibility layer. clickAction now lives in the `interaction` package and returns a `ClickHandler` via `toClickHandler()`, so it fits `clickHandler` directly.

The constructor property `colorScheme` becomes `buttonMapper` to reflect what it now carries. Its type stays TaggedWrapper. Call sites that pass it by name probably need updating, and I still have to check them. Shape, string resources and the always-enabled state stay the same. A test should check that each button picks its own background and text style, stays enabled, and fires the right callback when tapped.